The sprite batch class that every menu and container draws with is named `Batch2`. The name says nothing about what the class is, and it keeps spreading through the script binders, such as the style menu, voc container, voc set container and campaign container binders. The class is being given a descriptive name. The binders still have to work exactly as before afterwards. Scripts that call the draw methods, or override them, should keep receiving the batch with the same argument order and method indices. None of them should silently stop being called.

The style menu binder does two jobs. Its dispatch switch maps a numeric method index to a call on the instance. Its inner subclass has an override for each method. That override checks `overridenRevoMethod(index)` and either forwards to `callRevoMethod` or falls through to `super`. Six methods take the batch as their first parameter: `draw` (17), `drawName` (155), `drawTouchButton` (192), `drawContainer` (193), `drawEmptyObjects` (199) and `drawElements` (204). In every one of them, the first argument is converted with `Revo.cast(arguments.items[0], Batch2.class)`. The same cast is repeated in the `super.` branch of the subclass's dispatch, and the override signatures declare `Batch2 batch`.

The batch class is being renamed to `CustomSpriteBatch` in the package where `Batch2` lives now. The import in this file has to move to the new name, and so do all the places that reference the type. The voc container, voc set container and campaign container binders carry the same pattern, so they get the same treatment. I'll also search for any other binder still importing the old name.

The risk I care about most is the inner subclass. Suppose its methods kept a parameter type that no longer matches `StyleMenu`'s methods. They would stop overriding and become overloads. If that compiled at all, the engine would call the superclass version directly and skip the script override check. A script that overrides `draw` would then quietly never run. So the override signatures have to change together with the casts. I still need to check whether these methods carry `@Override`, because that would make any mismatch a compile error.

I considered keeping `Batch2` as a thin subclass or alias of the new class so the binders could stay untouched. That breaks the casts. `Revo.cast(..., Batch2.class)` would presumably reject a plain `CustomSpriteBatch` instance, and keeping two names defeats the point of the rename. A straight rename everywhere is simpler and leaves nothing ambiguous behind.

Nothing else in the dispatch changes. The method indices, the argument positions, the `Number`-to-float conversions and the `(String)`, `(MenuAnimation)` and `(Boolean)` casts in `drawTouchButton` all stay as they are. The `return null` after each void call stays too. The comments that describe the parameter order (batch, delta, zoom) and the seven positional arguments are still accurate. The existing comment mentions a descriptor shared under `draw2`, and this rename doesn't need to touch it. The Javadoc on `draw` about skipping StyleMenu's drawing unless the override calls super also still holds.

A test should pin down three things for `StyleMenu`. First, invoking index 17 through the binder with a batch instance reaches `draw`. Second, a script override of `draw` is actually invoked with the batch, delta and zoom. Third, without an override the call falls through to the superclass. The same check on one of the four-argument methods, such as `drawContainer`, and on `drawTouchButton` would show that the casts and argument order survived. A full compile of the project will catch any remaining reference to the old class name.